The notice repository builds the multipart image parts for a notice in two places: once when editing a notice and once in postNotice. Both copies produce parts named images_0, images_1, … in list order, but each keeps its own copy of that logic. The naming and encoding of image parts should live in one place, so that creating and editing a notice cannot drift apart, while the upload format stays exactly as it is.

Today the editing path checks hasExistImage. When it is false it sends emptyList(). Otherwise it maps files with mapIndexed, gets a file name with getFileName(context, uri), wraps the URI in ContentUriFetcher, and calls MultipartBody.Part.createFormData("images_$index", …). postNotice does the same mapping inline on one line. The two copies match now, but a later change to part naming or to how the body is built could easily go into only one of them. The server probably reads the images_N keys by index, so that would be a silent mismatch.

I will move the mapping into a private helper that takes the list of URIs. Both call sites use it. The editing path keeps its hasExistImage branch and still returns emptyList() when the flag is false. A boolean parameter on the helper would mix the edit-only flag into shared code, so I keep the branch where it is. An empty files list still gives an empty list of parts, as before. Nothing outside this class changes. A test should check that both paths produce parts named images_0 upward in input order, with the file name from getFileName, and that editing with hasExistImage false sends no image parts.